The Help screen opened from the personal account page shows only its "Help" action bar and an empty body, because no help text is displayed. Users should see the help content there. The tests should also confirm that the landing pages have no action bar, and that fullscreen live view is landscape with no bar over the picture.

In HelpActivity, onCreate sets the Sherlock dark action bar theme, calls super, registers with MonitorApp, and sets no content view. The title "Help" therefore appears, but the R.string.help_content text never reaches the window. The fix is to inflate a help layout in onCreate right after super.onCreate, so the string comes from a resource and can be localised. Building the text view in code would be the alternative, and I am not taking it. The layout file itself still needs to exist and reference help_content.

In AccountJobsTest, the existing help check stops at the title. I will also check that the visible texts under the decor view, collected by Start.visibleTexts, include help.getString(R.string.help_content). I will pin the no-bar expectations as well: assertNull on the landing activity's getActionBar(), plus a check in the live view test for a null action bar and SCREEN_ORIENTATION_LANDSCAPE on FullscreenViewActivity. If those activities don't already behave that way, their manifest or theme entries probably need a look.